The rent-car checkout view model factory still depends on a custom provider-holder type and implements the raw, untyped Dagger Factory. Its get() therefore returns a plain Object. The rest of the injection code is moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this factory has to line up with them. The graph wiring needs to compile against one consistent set of injection types, and callers need a properly typed RentCarCheckOutViewModel from the factory.

Right now RentCarCheckoutViewModelFactory implements the raw Factory, and its get() is declared to return Object. The constructor takes a RentCarCheckOutRepositoryFactory and a ProviderHolder from di. Both are assigned into javax.inject.Provider fields, because the constructor comment says every argument must itself implement Provider. Sibling factories are dropping project-local holder and factory types in favour of the Dagger and javax ones. This class is one of the places still tied to ProviderHolder, so it would no longer fit the shared wiring.

I will make the class implement Factory<RentCarCheckOutViewModel> and narrow get() to return that type. The body stays untouched, as does the argument order of repository, analytics logger, session and local storage. I will take the event handler as a plain Provider and drop the ProviderHolder import. The wiring code passes RentCarPaymentViewModel_Factory as the first dependency, so I will type that parameter and its field to match, keeping the field name rentCarCheckOutRepositoryProvider. That means the first argument given to the RentCarCheckOutViewModel constructor is now whatever that provider yields. I still need to check that this agrees with the constructor's first parameter and with the call sites that build this factory. A test should build the factory with stub providers and assert that get() returns a RentCarCheckOutViewModel without a cast. It should also assert that every call resolves the providers again, so separate calls produce distinct instances.